When a user signs out, the cloud-save local database is supposed to be wiped. Sometimes it is not, so the next user can inherit the previous user's cached and pending slots. Sign-out should always clear the local store.

In onLogout, the code launches database.clearAll() in scope and then immediately calls scope.cancel. The launch comes first because a cancelled scope never starts new coroutines. But the launched job is a child of the scope's job, so the cancel that follows can cancel it before it is dispatched, and the clear never runs. I make the job NonCancellable, which detaches it from the scope's job. The cancel can then no longer drop it, while in-flight requests still end through their handlers.

I rule out CoroutineStart.ATOMIC, because clearAll probably suspends and would be cancelled there anyway. I also rule out runBlocking, which would block the listener's thread. Cancelling only after the clear finishes would let new requests start in the meantime. A test should sign in through the harness, store a slot, fire onLogout on the recorded listener, and assert the database is empty.